The JavaScript bridge names on DXHWebView are exposed as JS_OBJECT_1 through JS_OBJECT_4. Those numbers say nothing about which name the H5 pages use. Someone reading a test or the description-scraping script in DXHWebViewClient cannot tell that JS_OBJECT_1 means window.androiddaoxuehao or that JS_OBJECT_4 means the radar-book object without looking up the definitions. I want these constants to have names that say which script-side object each one is, and every caller, tests included, should use the new names. The string values the pages depend on must stay exactly the same.

DXHWebView currently defines four public string constants, JS_OBJECT_1 to JS_OBJECT_4. Their values are "androiddaoxuehao", "jsToAndroid", "android" + "paita" and "android" + "radarbook". addJavascripInterfaceObject registers the same bridge object under all four. The comment says these values must never change because the H5 pages call them directly. Callers pick the number that matches the page, so a test fetches the radar screen's bridge with JS_OBJECT_4 and everything else with JS_OBJECT_1. The numbering only hides which name is which.

I'm renaming the identifiers, not the values. The new names, JS_OBJECT_DAOXUEHAO, JS_OBJECT_JS_TO_ANDROID, JS_OBJECT_PAITA and JS_OBJECT_RADAR_BOOK, mirror the strings they hold. I could collapse them into a single map or an enum instead, but these are compile-time strings placed into an injected script and passed to addJavascriptInterface. Plain constants with descriptive names keep every call site unchanged in shape. The values stay byte-for-byte identical, including the split concatenations, so no page breaks. The Chinese comment about not modifying them stays as it is.

Because the constants are public, every reference has to move in the same pass or the build fails. That covers the registration in DXHWebView and the injected description script in DXHWebViewClient. It also covers the bridge lookups in BrowserJobsTest, HomeLookupJobsTest, PaymentJobsTest and PersonalCentreJobsTest, so those tests need no new assertions. In BrowserJobsTest this includes the URL check for ".onGetHtmlDescription", the answer-page and radar-page lookups, and the bridge() helper. Other modules probably reference these constants too, so I'll search the whole project for JS_OBJECT_ before building. The existing tests should keep passing unchanged. They check the last loaded URL and fetch the bridge only through the constants themselves, and only under JS_OBJECT_1 and JS_OBJECT_4, so a value accidentally altered during the rename would not break them.